For cached REST requests, the rule mediator rewrites its configured xpath into a descendant form starting with "//". Today it builds a fresh rule, and so recompiles the xpath, on every request whose configured xpath does not already start with "//". This is wasted work on a hot path. The descendant rule should be built once and reused, and it must still reflect any later change to the configured xpath.

Right now recreateXpath is synchronized and returns this when xpathStr already starts with "//". Otherwise it prepends one or two slashes, constructs a new RuleMediator and calls setXPath on it, which compiles a new AXIOMXPath and walks the namespace map. Since nothing keeps the result, every call repeats that work, even though the output depends only on xpathStr and nsMap. I'll keep the result in a private field, descendantRule, and build it only when the xpath lacks the "//" prefix and the field is still null. The method returns the cached rule, or this when there is none.

The cache has to be thrown away whenever the configured xpath changes, so setXPath resets descendantRule to null alongside xpathStr and nsMap. The method is already synchronized, which keeps the lazy build consistent between threads. A later setXPath that writes the field without locking could still race with a reader, and that probably needs a look. Tests should check that repeated calls return the same instance. They should check that an xpath starting with "//" gets this back, and that after setXPath with a new expression a new descendant rule with the updated xpath is built.